On the self-start statement screen, the binding names its views misleadingly. The view with id title is exposed as descText, and the clickable first-command view holds the name titleText. The status-bar code reads as if it pads a description, not the title. The title should be reachable as titleText, as on the user search screens, so the code says what it does.

Right now initViews casts binding.descText's layout params to LinearLayout.LayoutParams. It sets topMargin to UiUtils.getStatusBarHeight() plus UiUtils.dpToPx(48.0F) and writes the params back. The constructor in ActivitySelfStartStatementBindingImpl fills descText from slot 3, the view with id title. Slot 1 goes to titleText, and that view is wired to the first command. So the margin already lands on the title, and only the names are wrong. I am renaming the binding fields: slot 1 becomes actionText and slot 3 becomes titleText. The activity then refers to binding.titleText.

The same view instance gets the margin after the rename, so the LinearLayout cast still holds. Its tag handling also stays the same, because only the slot-1 view and mboundView2 have their tags cleared. The click wiring in executeBindings has to follow the rename, with the first command going to actionText and the second to mboundView2. I am giving the user search and search result bindings the same titleText naming. There I still need to check that each renamed field maps to the view I expect, because the cast depends on that view's parent. A test should confirm two things: the view with id title gets the status-bar-plus-48dp top margin, and tapping actionText still runs the first command.